When a local file path contains spaces, the resource adapter factory turns it into a file whose name contains "%20" instead of the spaces. Reading and writing then use the wrong file. Local paths with spaces should open the file the caller actually named.

For the "file" scheme, ResourceAdapterFactory builds a LocalFile from uri.toURL().getPath(). URL.getPath keeps the URI's percent-encoding, so a path like "with space.txt" reaches LocalFile as "with%20space.txt". The comment above the call already admits this. I want the decoded filesystem path. Constructing a java.io.File from the URI decodes the escapes, and getPath() then gives the real path. That lets me drop the toURL round trip and the MalformedURLException import.

The File(URI) constructor signals bad input with IllegalArgumentException, for example a non-hierarchical URI or one with an authority or query. I catch that and still map it to InvalidDataException, so callers keep the same error type. A URI with no scheme still hits the null getScheme() problem; I'm not changing that here. A test should write through an adapter built from a path with a space, then check that the spaced file exists on disk and reads back the same content.